On the family certificate application screen, reopening the screen can immediately rerun the submission flow. Results from an earlier visit, such as the apply result, the guild step details or the bank result, fire again. This can reload step info or jump straight to the examine page without the user submitting anything. The screen can also crash if an upload token arrives while no licence image is selected. Reopening the screen should show it in its normal state. The submit chain should run only on results from the current submission, and a stray token should be ignored instead of crashing the app.

Right now the activity observes anchorSubmitResult, guildStepDetail and bankSubmitResult with plain observe. LiveData replays its current value to every new observer, so if these values are still held when a new instance of the screen starts observing, the chain runs again. A replayed anchorSubmitResult calls loadGuildStepInfo. A replayed guildStepDetail re-sends the bank info. A replayed bankSubmitResult opens ApplyFamilyExamineActivity. That only happens if the view model or its data outlives the screen instance, which is probably the case here and is worth confirming. Separately, the ossToken observer passes licensePath!! to the upload, so a token that arrives while licensePath is null throws.

I don't want to wrap every value in an event type inside the view model. That would change the ViewModel and anything else that reads these fields. Instead I'll add a small private extension in the activity, observeFresh. It checks whether the LiveData already holds a non-null value at subscription time and, if so, drops exactly one delivery, which is the sticky replay. Later emissions go through unchanged. If nothing is held, nothing is skipped. One edge case: if a genuinely new value lands before the owner becomes active, LiveData delivers only the latest value, and that one would be swallowed. That seems unlikely here because submissions start from user clicks, but a test should check it. For the token, I'll bail out of the observer with an early return when licensePath is null instead of asserting it.

The anchor certificates activity has the same chained pattern, so it probably gets its own copy of the extension and the same null guard on coverPath. Tests should check three things: reopening the screen with held results neither triggers loadGuildStepInfo nor opens the examine page; a fresh result after subscribing still advances the chain; and a token delivered with no licence does nothing instead of crashing.